When a user leaves the recommendation record screen while its data is still loading, the network request keeps running and the loading dialog can stay up or its callbacks can touch a view that no longer exists. Leaving the screen should stop the pending load and close the dialog cleanly, with no leaks or crashes.

Right now the fragment builds a JsonObjectRequest in its loading path and hands it to app.addToRequestQueue with TAG, but it keeps no reference to it. A ProgressDialog is shown while the data loads. Nothing ties either of these to the fragment's view lifecycle, so if the view is torn down mid-request, the response listener can still run against dead views and the dialog can outlive the screen or leak its window. I'll hold the most recent request in a field, assigned just before queuing, and override onDestroyView to cancel it and dismiss progressDialog, both null-checked, before calling super.

I could cancel everything by TAG through the app's queue, but TAG is probably shared by other instances of this fragment, so cancelling that way might hit requests that belong to other screens. Keeping only the latest request fits the one-load-at-a-time flow. If an earlier request is replaced before it finishes, it won't be cancelled; I accept that. A test should leave the screen during loading and check that the dialog goes away, that the callbacks do not run and that nothing crashes.